The avatar editor screen no longer builds against the reorganised shared modules: ad callbacks, density helpers, dialogs, storage helpers and several view IDs have new names. It also has editing bugs. The lottery cooldown miscounts elapsed time. Dragged part positions are lost on stop. A design loaded from the autosave, or a reset or randomised canvas, can overwrite a previously saved design. Recolouring one copy of a repeated part recolours every copy. The photo-picker item leaves a bogus layer behind, and deleting a part does not refresh its list. The screen should compile again, and these flows should behave correctly.

The screen currently builds its toolbar with initButton, opens the lottery through BaseActivity.openActivity, and reads tab icons through R.id.tab_icon. The colour picker is wired through colorListener, anchorHeight and pickedListener. Saving goes through SaveDialog, and dialog buttons are matched on R.id.sign and R.id.sign1. None of these match the shared code any more. The ad callbacks now live under ads.callback, the density helper is DensityUtil.dip2px, and storage goes through AppStorage.getStorageDir. The companion screen MengActivity2 is moving to the same imports, so I am aligning this one with it rather than adding shims. Every renamed field and ID needs checking against its new dialog or layout. That includes the colour dialog's colorData, height and pickListener, TabSelectDialog.clickListener, dialog_btn_no and dialog_btn_ok, and imageView1 in tab_bar_item. I must not silently swap which button does what.

The cooldown bug is a real logic error. delTime is computed as an int cast of currentTimeMillis minus the stored "preClickTime". When nothing is stored, the default is 0L, so the difference is the whole epoch in milliseconds, which overflows int into a wrapped value. The comparison against 15 * 60 * 1000 then becomes arbitrary. The same cast sits in the reward dialog path, in updateCooldown and in the chronometer tick. I will keep all three as long. A stored time in the future still yields a negative value, which stays outside the window, as the existing comment says.

Design persistence has several gaps. onStop writes imageInfos to "temp" but never pulls the dragged positions out of faceView, so moves are lost on a process restart. I will call faceView.getMoveInfo before writing. currentKey also leaks between designs. loadSavedDesign sets it to "temp" when restoring the autosave, and reset and random keep whatever key was loaded. A later save therefore probably overwrites a design the user did not mean to touch. Loading "temp" should leave the key null, and both reset paths should clear it. The random path can also meet a DataNode with no icon, and it should skip that node rather than add a null layer.

In addImage, "my_wp_add1" opens the picker, but it only does so after the entry has been appended or replaced. That leaves an imageInfo referring to the picker item. Moving the check to the top and returning early means only the real picked photo lands in the design. When a non-multi tab replaces an entry in place, the time is not updated. That matters because time identifies a layer on multi-image tabs. The colour-apply loop matches only on scene position, so every copy of a repeated part is recoloured in imageInfos even though faceView recolours one. I will require a matching time on multi-image tabs.

There are smaller fixes too. On delete-by-drag, lastTouchInside should reset along with the highlight, and the fragment's list adapter needs notifyDataSetChanged after setSelect(null) so the list redraws. The reward button should set fromLottery, not hasPending, so the return from the rewarded ad follows the lottery flow. The lottery container is kept as adContainer for the banner. The preview uses BitmapLoader.loadIcon, and the image directory comes from faceDirPath.

Tests should pin the cooldown with no stored time, with a future time and with one just inside 900000 ms. A test should check that a design loaded from "temp" and then saved gets a new key, and that reset clears the key. It should also check that dragged positions survive onStop, that recolouring one of two copies changes only that entry, and that choosing "my_wp_add1" adds no imageInfo.